The back-button tests only send a key-down straight into onKeyDown, but a real device sends a key-down followed by a key-up through dispatch. The tests should press back the way a device does, so a broken back flow is caught. The table screen should ask before leaving and stay open until the user confirms.

Right now backAsksBeforeLeaving calls t.onKeyDown directly with a lone ACTION_DOWN KEYCODE_BACK event. That skips dispatchKeyEvent and never sends the key-up. Since Android's default back handling probably acts on key-up, this test can pass even when the real press behaves differently. I want one shared helper in AppTest, pressBack(Activity), that dispatches a down and then an up event and then idles the main looper. Every screen's test would use it. That is better than copying the onKeyDown call into each test. click already idles the looper after performClick, so dialogs are shown before the assertions run.

The test needs to pin down that after pressBack the activity is not finishing, and that the confirmation dialog shows "是否要退出点菜宝？". It should also check that clicking positiveButton is what leaves. With the call moved to pressBack, the KeyEvent import in this test is no longer used and goes. DishTest gets the same pressBack check. The activities' key handling may need to move to key-up or to onBackPressed so they hold up under the full sequence, and that still needs a look.